The PhotoApi wrapper's method names don't match the PostApi calls they forward to. Setting an avatar goes through fetchPhoto and setting a banner through deletePhoto. That misleads anyone reading the fragment code. I want the names to say what each call actually does, with behaviour unchanged.

Right now applyAvatar calls photoApi.fetchPhoto(key, …), which forwards to api.updatePhoto. applyBanner calls photoApi.deletePhoto(key, …), which forwards to api.updateBanner. The names in PhotoApi are unrelated to their targets. The class's own doc comment even warns readers to check the target call before changing a caller. A reader here would reasonably think applyBanner deletes something. I could just correct the doc comments on applyAvatar and applyBanner, but that leaves the trap in every caller. Renaming the wrapper methods to updateAvatar and updateBanner removes it at the source, and the warning comment on the class can then go.

Because the wrapper methods are renamed, every caller has to move with them. That includes the profile fragment using uploadPhoto, now updateProfile, and the email fragment using fetchPhotoList, selectPhoto and fetchPhotoCount, now fetchEmailList, markEmailsRead and clearEmailList. The forwarded PostApi calls and the callback handling stay the same, except that markEmailsRead now forwards to api.markEmailsRead rather than api.syncEmailCount. A test should check that applyAvatar still reaches updatePhoto and that applyBanner still reaches updateBanner with the same key. It should also check that onChangeBanner fires only on success.